A merge left conflict markers in several UI and callback sources, so the project no longer compiles. These files need to build again and follow main's behaviour: in particular, the survey WebView should be released when its page leaves the screen, not left alone.

ScreenUpdateLambda still holds both sides of two conflicts. One is the doc comment. The other is the second parameter of g, which HEAD calls changedArg and main calls changed. The body is the same on both sides. It calls SurveyScreens.FeedbackScreen with C0.d_2.U(this.changed | 1) and the composer, then returns G2.A_2.a. So the conflict only affects naming and comments, but the markers alone break the build. I'm taking main's side here, as in the sibling files, so the code reads the same way everywhere. Main's parameter name shadows the field, but the body uses this.changed explicitly, so it still reads the field and not the argument.

The other files are where main's choice matters. In ActionLambda, main's kind 25 callback casts the view to WebView and calls destroy(), while HEAD's did nothing. In UpdateVersionChecker, main's secondary constructor takes Continuation<*>? and needs the Continuation import. I should still grep the rest of the project for leftover markers. Tests should check that the project compiles, that ScreenUpdateLambda.g passes changed | 1 to FeedbackScreen, and that the kind 25 callback destroys the WebView.